The request manager reacts to a lost session (code 100) and an expired token (code 415) in two separate places. One is the path that handles a response that did not match the expected type. The other is the switch over the parsed result's code. Each place has its own copy of the error text, the login event and the token refresh. Today both copies agree, but any future change to one can silently miss the other. I want one shared handling of these two codes, with exactly the same messages, codes and side effects as now.

Today, when the response has to be re-read as a NewHttpResponseEntity, the code first checks for a null entity. It then tests for 100, which fails the emitter with "用户信息失效,请重新登录" and posts ToLoginEntity. Next it tests for 415, which fails with "token失效,请重新请求" and calls HttpUtil.postGetToken(). After that comes 200, which fails with "接收类型不对应" plus the message, and any other code fails with the entity's own message. The switch over finalResult.getCode() repeats the same 100 and 415 branches as separate cases, next to cases such as 600, and a default that fails with the message and -1. The duplication is the only problem.

I'll pull the two codes into one private static method. It takes the emitter, typed as ObservableEmitter<?> so either call site can use it, plus the code. It reports whether it handled the code. In the fallback path it becomes the else-if guard in front of the 200 and generic branches. In the switch I'll drop the 100 and 415 cases and call it from default, so only unhandled codes get the -1 error. A check placed before the switch would also work. Keeping it inside default leaves the existing cases, such as 600, exactly where they are. Because 100 and 415 were switch labels, no other case can have taken them, so the two forms behave the same. Order stays as it was: onError first, then the event or the token request.

A test should cover both paths. Code 100 must produce that message with code 100 and one ToLoginEntity post. Code 415 must produce its message and trigger postGetToken. In the fallback path, 200 must still give the type-mismatch error. An unknown code in the switch must still give the message with -1, and 600 must stay unchanged.